The monthly charts on the chart screen now show cost as well as consumption and distance. The generated binding still exposes them under the older consumption-only and distance-only names. The fragment code that refers to them by the newer names does not line up. The binding should expose fields whose names match what these charts display.

The binding class exposes `monthlyConsumptionChart` as the `LineChart` at `bindings[6]` and `monthlyDistanceChart` as the `BarChart` at `bindings[9]`. `ChartFragment` now subscribes to `getMonthlyConsumptionAndCostSubject` and `getMonthlyDistanceAndCostSubject`, and it already refers to `binding.monthlyDistanceAndCostChart`. It needs `binding.monthlyConsumptionAndCostChart` as well. The binding therefore has to provide those names, or the fragment won't compile. I'm renaming the two fields and their assignments in the constructor. I'm not adding aliases, because keeping both names would leave two fields pointing at one view. The `bindings` indices and view types stay the same. The cards and text fields next to them (`monthlyConsumptionCard`, `monthlyDistanceText`, and the others) keep their names.

Field names in a binding usually come from the view ids in the layout. So the layout ids probably need the same rename, or the binding will drift again. That still needs a look. Any other callers of the old field names also need updating. A test should inflate the fragment and check that both renamed fields are non-null. It should also check that each chart receives the data emitted by its matching view-model subject.